The account registration test only covers entering the correct SMS code, so a wrong code is never exercised. The test should also prove that the app rejects a mismatched code with the "验证码错误" toast and still lets the user recover by entering the right code.

Right now the registration test in AccountJobsTest types the phone and password, calls codeFor(reg, phone), presses btn_next and waits for et_name to appear. The rejection path is never touched. I want to type a deliberately wrong code first. The simplest reliable way is to read the real code from StubServer.smsCode(phone) and pick something different. Using "000000", or "111111" if the real code happens to be "000000", guarantees a mismatch without building random values.

After pressing btn_next with the bad code, I wait for the toast to read "验证码错误". Then I type the real code into et_security_code and press btn_next again, keeping the existing wait for et_name. This pins down two things: a wrong code blocks progress and shows the right message, and the screen stays usable for a retry. The test file needs an import of StubServer.